The prizes tab of the initial menu has two problems. It keeps showing stale prize data from the request cache even after that data has expired, because it never fetches fresh content once a cached copy exists. Also, if the user leaves the tab while prizes are loading, the loading dialog can stay on screen over whatever comes next. Expired data should be refetched, and the tab's loading indicator should go away when the tab stops.

In requestPremios, the tab looks up the Volley cache entry for url. Whenever an entry exists, it parses the cached bytes and skips the network request, with no check on the entry's expiry. So once a response is cached, the tab can keep serving it indefinitely. I'll require the entry to be non-null and not isExpired() before using it. An expired entry then falls through to the same POST path as a cache miss, which refreshes the data without any new branching.

For the dialog, the fetch path calls LoadingDialogs.showActivityDialog(getActivity()), which probably stores the dialog in the shared static LoadingDialogs.dialog. onStop cancels every request tagged requestTag, so the response listener that would normally hide the dialog never runs. I can't simply dismiss LoadingDialogs.dialog in onStop, because by then another screen may have put its own dialog in that field. So I'll keep a reference to the ProgressDialog this tab opened, taken right after showing it. In onStop I'll dismiss it only if it is non-null and still showing, before cancelAll. Tests should cover three things: an expired entry triggers the POST, a fresh entry is still served from cache, and stopping mid-load leaves no dialog from this tab on screen.